While recording, the track almost never gets new points. Fixes arrive close together, so each one is rarely more than 500 m from the one before it. Slow, steady movement should still build a path, adding a point each time the user has moved more than 500 m from the last point that was kept.

Right now onLocationChanged loops over nextLongi so that distance, rlat and rlon end up describing its last entry. It then appends every incoming fix to nextLongi unconditionally. So during recording the 500 m test compares each fix with the one just before it. With normal GPS spacing that gap stays small, and the path only grows on a sudden jump. I'd rather not add a second "last point" field: the loop already yields the last entry. The smallest fix is to append to nextLongi only when the list is empty or distance exceeds 500. The first-fix case has to stay, because distance is 0 then and nothing would ever be kept. The comments describing "previous fix" need rewording to "last kept fix". The spanned text set on sp may also depend on distance, so I need to check whether its meaning changes.

The test should cover two fixes after the earlier setup that were not tested before. The first is less than 500 m from the kept fix. The second is less than 500 m from the first, but more than 500 m from the kept fix. I expect that second fix to append the kept fix (50.01) as the line's second point, which the old code would never do. The final polyline count then becomes 2 instead of 1, probably because of that extra point. I should confirm how points get drawn. The test name should say "kept fix".